On the ContactShare screen the only control is the Share button, so there is no way to choose which school member to share. The screen should list the school's people as "First Last (ROLE)" entries. Picking one should set that person as the selection, so that Share passes them on together with their role.

Right now the ContactShare entry in CONTROLS_C renders only the Share button, wired to onClickShare on the ContactShareViewModel. Nothing ever puts a contact into vm.uiState, so Share has nothing meaningful to send. I'll load the persons through c.loaded with an empty list as the initial value, calling jobs.refreshPersons with the dependency pulled from GlobalContext. For each ContactInfo I render a button labelled with first names, last name and the first role in parentheses. Tapping it replaces uiState with a ContactShareUiState whose SelectedContact is a RoleLink(name, role). I could instead add a selection method to the view model, but setting uiState directly matches how this controls map already reaches into view models.

Edge cases: a person with no roles gets role null. The label then reads "(null)", and I fall back to OrphanLink(name) so the selection still works. The cast to PersonRoleEntry needs checking against the actual roles type. A Robolectric test should open ContactShare with a schoolUrl, tap "Bob Stone (TEACHER)", then tap Share. It should assert that the next route starts with SchoolLinkDestination and contains "Bob Stone".